When the album grid scrolls, several background loads can run at once for the same position. They can each decode the image and then fight over the shared bitmap cache. This wastes memory and work and risks corrupting the map. Thumbnail loading should be safe when tasks run concurrently.

In doInBackground the task checks bitmapMap.containsKey(position), decodes with T.bitmap.compressedBitmapFromSpecifiedPathHZ if the key is missing, puts the result, then reads it back. These are separate steps on a shared map with no coordination. Two tasks for the same position can both see the key missing and both decode. Concurrent puts into what is probably a plain HashMap can also corrupt it. The get can land between another thread's operations as well. I'll make the check, decode, put and return one atomic unit by synchronizing on bitmapMap itself.

Holding the lock across the decode serializes decoding for all positions, not just the same one. I accept that for simplicity. Whether those tasks run on a parallel executor at all is something I should still check. Swapping in a ConcurrentHashMap would protect single operations but would still allow the duplicate decode. Any other code that touches bitmapMap, such as in getView, probably also needs to lock on the same object, and I should look at it. A test should launch concurrent loads for one position and confirm only one decode happens and the same bitmap comes back.